The test comments in the puzzle game suites start with labels like "Job 1:", "Job 2:" and so on. The labels point to an outside work list that a reader of the code cannot see. They also collide, because more than one test class has its own "Job 1". A reader learns nothing from the number, and the numbering goes stale as soon as tests are added or moved. The comments should say only what each test checks, as plain sentences, so they still make sense to anyone reading the tests later. Test behaviour must stay exactly the same.

In SlidingPuzzleTest, each test method has a one-line or short javadoc that opens with a "Job N:" tag before the actual description. Examples are "Job 1: gallery of six pictures a page…", "Job 4: solving opens the completion panel…" and "Job 10: statistics show the solved counts…". What follows each tag is already a full description of what the test pins down. The tag adds only a number tied to some ordering that the code does not define.

The numbers are confusing. LaunchTest also opens its class comment with "Job 1:". BlocksPuzzleTest has free-standing "// Job 1" through "// Job 5" separators between its tests. So the same label means different things in different classes, and none of them can be followed anywhere from inside the project. Renumbering into one shared scheme would keep the cross-reference that nobody can resolve. Moving the numbers into test names would make method names worse. The simpler and more durable choice is to drop the tags and let each comment stand as a sentence. The method names, such as galleryPagesAndOpensAPicture and dragsATileIntoTheHole, already carry the identity the number was standing in for.

The edit for each comment is to remove the tag and capitalise the first word of what remains. For example, "gallery of six pictures" becomes "Gallery of six pictures" and "each size (3 x 3 to 6 x 6)" becomes "Each size (3 x 3 to 6 x 6)". The rest of the wording, including the multi-line comment on the shuffling test, stays as it is. The numbering in this class already skips around. I see tags 1 through 8 and 10, and the test that ends by checking 1075 coins sits between them. Any comment there that still carries a tag needs a look so that none is left behind. In BlocksPuzzleTest, the section markers are pure separators with no description, so they are removed outright along with the surrounding blank line, not turned into text. LaunchTest gets the same treatment on its class javadoc.

Other files change in the same sweep, such as the stub classes moving from the project's own Texts and Checks helpers to Guava's Strings and Preconditions. That is separate work, and I keep it out of the comment edits. I also touch nothing in the test bodies: taps, coordinates such as play(501, 301), assertions and expected values all stay as they are.

Because only comments change, there is no new behaviour to test. The right check is that the suites compile and pass exactly as before. I also want a search of the test sources to confirm that no "Job " label remains in these classes, so the cleanup is complete and not partial.